When the note layer reloads a page, it reads sticky-note colours and recording file paths using property names the stored note records don't use. This stops the view code from building. The layer should pick up the colour and the recording path as stored, so saved notes reappear correctly on their page.

When a page loads, the layer gets the user id and book code. It then asks StickyNoteDao for that page's notes, gets all of the book's notes from AnswerNoteDao and RecordNoteDao and keeps those on that page, and builds a panel for each one. Sticky notes pass `note.color` to ColorNote, and record notes set `path = note.filePath`. The accessors here seem not to match the entity fields, which are probably named `noteColor` and `filepath`. The surrounding code is already moving to the data layer's real names, for example `getStickyNoteDao`, `updateTextAndColor` and `updateSynced` in NotePanel. So the fix is to reference those field names rather than rename the entity properties, which would also mean touching the schema or the other callers.

The answer-note loop and the coordinate conversions through `viewX` and `viewY` stay the same. I still need to check the entity definitions to confirm the exact casing of `noteColor` and `filepath`. A test should store a sticky note and a recording note for one page, reload the layer, and check that the ColorNote has the stored colour and the RecordNotePanel has the stored path.